Several classes, this serializer-bearing MVI class in the PIP verification feature among them, reference Intrinsics from a local `unnamed` package instead of Kotlin's own runtime class. The null checks should go through the standard Kotlin Intrinsics so there is one consistent source and no project-local duplicate.

Right now this file imports `unnamed.Intrinsics`, while neighbouring imports already come from the Kotlin runtime (`kotlin.jvm.internal.DefaultConstructorMarker`, kotlinx serialization internals). The same split appears elsewhere: the reducer in this package and the cart list reducer also import `unnamed.Intrinsics`, and many classes in the `unnamed` package call `Intrinsics` unqualified, so they resolve to the local class. Pointing everything at `kotlin.jvm.internal.Intrinsics` puts all of these on one implementation and probably lets the local copy be dropped later.

The fix is to swap the import in this file for `kotlin.jvm.internal.Intrinsics`, and across the other files either swap it or add an explicit import in the `unnamed` package. An explicit import there is needed because it beats the same-package class. I still need to check that every method called here, such as the parameter null checks and equality helpers, exists with the same signature on the Kotlin class. A test should confirm that a null required argument still throws as before and that equals still behaves the same.